The private MessageInfo holder in SendMessageHelper stores the last destination a code was sent to in a field named lastSendMobile, with matching getter, setter and constructor parameter. The helper compares that value against a generic sendAccount, and the surrounding comments speak of accounts, not phone numbers. The name suggests the value is always a mobile number, which misleads anyone reading the countdown and dedup logic. Please rename the field and its accessors so they describe what the value really holds. Behaviour must not change.

Today MessageInfo keeps three pieces of state: lastSendMobile, lastSendDate and lastVerifyType, plus an extraInfo JSONObject. The two places that read it work the same way. Each treats a blank lastSendMobile, a null date or a verify type of 0 as "nothing sent". Each then compares the stored value with sendAccount and bails out on a mismatch. One returns 0 and the other simply returns. The comment explains that check: the cache key joins account and type with no separator, so "a1" with type 1 and "a" with type 11 collide. The stored value is therefore the account, whatever kind it is, and "mobile" is the wrong word.

I'm doing a plain rename to lastSendAccount. That covers the field, the constructor parameter, getLastSendAccount and setLastSendAccount, and both call sites that do the blank check and the equals check. I considered adding a separator to the key to remove the collision, but that changes how keys are stored and is a separate behaviour change. The stored-account comparison already guards against it, so this stays naming only. The class is private and static, so nothing outside the file can call the old accessors. I'll still look for any other use of getLastSendMobile or setLastSendMobile in this file, for example where MessageInfo instances are built or serialized. If MessageInfo goes through JSON serialization, the property name in already-cached data could change, so I'll check how it is persisted before assuming the rename is harmless.

Behaviour should be identical. A test should confirm three things. The countdown is 0 for a blank account, a null date or a verify type of 0. It is 0 when the stored account differs from sendAccount. The colliding "a1"/"a" case still yields 0 for the other account.